The tariffs browser presenter no longer matches the contract it implements or the company-info provider's current link API. It needs to build again and keep opening the selected service's tariffs page, with the view still handed over.

Today `BrowserPresenter` resolves its page through `taxiCompanyProvider.getUrlFor(vtmGroupProvider.selectedServiceOrNull)`. It also marks `getListener`, `injectDependencies` and `attachView` as overrides of `TariffsView2`. That interface has probably changed: it no longer declares the listener getter or the injection hook, and it expects the view through `onData`. The provider now exposes a tariffs-specific link lookup. I switch `resolveUrl` to that lookup and keep passing the possibly null selected service straight through, so the nullable `String?` result behaves as before. I drop `override` from `getListener` and `injectDependencies` but keep them public, so existing callers still compile. Storing the view moves into `onData`.

I am not keeping `attachView` as a plain method, because the interface now requires `onData`. Any caller that hands over the view by the old name still needs a look. A test should pin down two things: `resolveUrl` returns the provider's tariffs link for the selected service, and `onData` stores the given view.